Two test classes each have their own private helper that does the same thing. Each runs a step with the network down, waits for the app's no-connection toast and checks that the loading dialog has closed. The copies already differ in small ways. I want one shared version that every test uses, so the offline check behaves the same everywhere.

FieldSurveyTest has a private toldOffline(Callable) helper. It resets ShadowToast, runs the step inside StandIn.offline, waits for the internet_connection string as the latest toast, and then asserts the latest dialog is not showing. SignUpTest does nearly the same with noConnectionSaid(), but it is called from inside the offline block. It checks the dialog while still offline and resets the toast afterwards instead of before. That ordering difference is the drift worth removing. Resetting first matters: otherwise a stale toast from an earlier step can satisfy waitFor right away.

I'll put toldOffline as a public static method on Screens, which already holds waitFor and string. FieldSurveyTest's version is the model, since it resets up front and checks the dialog after going back online. Both test classes then call Screens.toldOffline, and their local helpers and now-unused imports such as Callable go. A test should still fail if the toast never appears, because waitFor times out. It should also fail if ShadowDialog.getLatestDialog() is still showing.